MediaSdkPlayer still obtains the config it gives to MediaSdkManager from the game host SDK through GameHost.getMediaSdkConfig(). The media SDK's host wiring is moving to the voip call client, so the player should take its host from there. That keeps sound playback working after the move.

Right now the MediaSdkPlayer constructor builds a ConcurrentHashMap for tracks. It then calls MediaSdkManager.getInstance with the app context, a main-looper Handler and GameHost.getMediaSdkConfig(), and registers itself as the media SDK status listener on RoomConstants. The only dependency that has to change is the third argument. I will replace it with VoipClient.getCallHost() from sg.bigo.game.call.client and drop the GameHost import. Everything else in the constructor stays as it is: the main-thread Handler, so callbacks still arrive on the main thread, and the listener registration.

I'm not adding a shim that keeps GameHost as a fallback, because two sources for the same config could drift apart. I still need to confirm that getCallHost() returns whatever type MediaSdkManager.getInstance expects. I also need to check whether any other caller of getMediaSdkConfig remains. A test should check that the player builds its manager with the voip call host.